The text panel wraps and pages text wrongly in two cases. A long line with no spaces can be cut at a break position left over from an earlier line. A text that ends with a line break draws an extra stray character at the end. Text ending in "\n" should look exactly like the same text without it, and every line should wrap only at its own spaces.

When a line is wider than 230, the drawing loop looks backwards for the last space and stores its position in breakIndex. Nothing sets breakIndex back to -1 before that search, and the existing comment admits it. So when a later overlong line has no space, the `breakIndex >= 0` check still passes with an old value, and the line is cut at a position that belongs to another line. The wrap pass that scans wrapText from the front for spaces has the same flaw. Another flaw is spaceIndex: once it has been used to move wrapStart and pageStart, it keeps its value. The following `spaceIndex == -1` branch then probably sees a stale index on the next pass instead of "no space found". Resetting each of these to -1 at the point where a new search starts is the smallest fix, and it keeps the existing loops.

The final draw appends `text.substring(textLength-1, textLength)` because the per-line substrings never include the last character. When that character is '\n', the draw adds a blank or garbage line. I'll skip the draw in that case but still set lineEnd to textLength, so scrolling behaves as before. A test should check that "строка 1\nстрока 2\n" renders the same lines as the text without the final break.